The QC task detail list rows are looking up the result radio group and the unqualified-count field by view IDs that don't belong to the row layout. The lookups fail or hit the wrong views. The rows need to bind to the correct controls so that pass/fail state and counts display and edit properly.

In QCTaskDetailListAdapter's bind code, the result RadioGroup is fetched with R.id.result and the count EditText with R.id.unqualified. The row then calls check(R.id.result_item_0 / result_item_1) on that group. It also sets isEnabled from getunqualifiedEtEnabled and attaches a text watcher to the EditText. If those IDs don't exist in the inflated row layout, getView fails at bind time, or it returns an unrelated view of the wrong type. The sibling QCTaskDetailListOtherAdapter is moving to result_group and unqualified_count_et, and the review screen to result_group. I'm aligning this adapter to the same names rather than keeping per-adapter aliases, so both row layouts share one naming scheme.

The layout XML for this row probably needs checking to confirm it declares result_group and unqualified_count_et. It should also still contain result_item_0 and result_item_1. A test should inflate a row, bind items with isPass true and false, and assert the matching radio button is checked. It should also assert the count field's enabled state follows whether measured values are filled in.